On the new-ledger screen there is no way to give the ledger's two signatures. The activity already keeps a first and a second signature picture (the …_111 and …_222 files), but nothing on the screen opens the signature pad for them or shows them once signed. The two signers should be able to sign from this screen and see their signatures there. Those signatures should be saved with the ledger as signature images.

The binding for activity_ledger_create currently holds the title, name and ID fields, the loss label, the numeric and remark edit texts, the picture grid's RecyclerView and the save button. It exposes nothing for signatures. LedgerCreateActivity has setFirstSignImage and setSecondSignImage, but they only store the Image, so a signature that reaches them is neither visible nor reachable from a row. I'm adding two ImageView fields, ivFirstSign and ivSecondSign, and looking them up with the same find(root, R.id…) pattern as the others. The layout needs matching ids, and the class comment should mention the two signatures.

With those views in place, the activity can open the pad with sign types 111 and 222 when a row is tapped, and load the returned image's url into that row. The signature activity also needs a file-name prefix for those types, "sign_<user>_111_" and "sign_<user>_222_". A test should sign both rows through the pad and check that each ImageView then has a drawable. After saving, it should confirm that the ledger's images include exactly one imgType "99" row per signer, with the expected name prefix.